The offline app-status path in the room view uses opaque names: a lambda parameter and method arguments called `s`, and a helper called `sendAppStatus2`. Readers can't tell what the value is or how the helper differs from the online call. The names should show that a picture path is passed along. Behavior must stay the same.

When the network is connected, the room view calls `roomSession.getRoomWeb().sendAppStatus(callback, false, null)` directly. Otherwise it asks `webBridge.requestAppState` for a string. It hands that string through `postAppStatus` onto the `handler`. From there `sendAppStatus2` calls `sendAppStatus(callback, true, s)`. The string fills the slot where the online branch passes null. The `true` flag probably means a picture is attached. So the value is most likely a picture path, though that is my inference. The helper's name should say that rather than carry a numeric suffix.

I'm keeping this a pure rename. The parameter becomes `picturePath` in the lambda and in both private methods, and `sendAppStatus2` becomes `sendAppStatusWithPicture`. The call order, the handler post and the arguments stay as they are. Both methods are private, so nothing outside this class needs to change. The existing tests of the offline status path should pass unchanged: the callback gets `true` plus the path that `requestAppState` returned.